When adding a bank card fails, the screen gives no feedback and the form simply stays as it was, so the user cannot tell what went wrong. A failure message should appear. Leaving the screen while the verification-code countdown is running should also stop that countdown.

Today the observer on confirmAddBankCard only handles success: it hides llAddCard and shows llAddSuccess. Anything else, whether a null response or one where isSuccess() is false, falls through silently, and the comment even says nothing is shown. I will add an else branch that calls ToastUtils.showShort. When the response exists I show its getMsg(), since the server's message is more specific than anything I could write. When the response is null there is no message to show, so I fall back to a fixed text meaning "failed to add bank card". I should also update the comment to say a message is shown on failure. One edge case still needs a look: whether getMsg() can be null or empty on a failed response.

The fragment holds a countdown named time, probably for the verification-code button. Nothing cancels it when the view goes away, so its ticks could touch binding after the view is destroyed. I will override onDestroyView, cancel time if it is not null, and then call super. A test should check that a failed response shows the server message, that a null response shows the fallback text, and that leaving mid-countdown raises no errors.